The mouse-interaction tests carry their own private helper for collecting the drawn detective objects of a given object class from a chart. The same lookup is already needed by other perspective tests, so the mouse tests keep a second copy of it. Two copies can quietly drift apart in ordering or in whether the graph is rebuilt first. That would make failures confusing. I want the mouse tests to use the one shared lookup, with no change to any of their assertions. This is part of a wider tidy-up of duplicate and dead code across the chart packages.

The test class has a static objs(Perspective, int) helper. It calls p.getGraphObject() and takes p.getDetectiv().getDetList(). It walks that list and keeps every DetObj whose getObjectID() equals the requested class id, in list order, in a new Vector. Nearly every test here depends on it. That includes groups(), which turns the kBarRiser objects into a string of group ids, the click-selection test, the group-scroller drag test, the hyperlink test and the dead-zone test for horizontal bars.

The problem is only duplication. The perspective tests already need exactly this "what got drawn for class N" query. Keeping a private copy here means a change to one, such as rebuilding the graph differently or filtering on the full ident, would not reach the other. I would rather every test that inspects drawn objects go through one helper, PerspectiveTest.drawn. The other option is to move the lookup into Detectiv as a production method. I don't want that. Detectiv is being slimmed down at the same time, and its Point overload of findDetObj is going away, so adding a test-only convenience there runs the wrong way.

For the swap to be safe, the shared helper has to match objs in three ways that these tests rely on. First, it must rebuild the graph before reading the list. The scroller test calls setViewableGroups(2) and then queries again. After the drag it queries the thumb once more and expects the new position, so a stale list would break it. Second, it must keep detective-list order. Tests pick bars by elementAt(4) and elementAt(2), and groups() must read "01" and later "23". Third, it must return an empty Vector and not null when nothing matches. The scroller test asserts isEmpty() on kGroupScrollerThumb before any scroller exists. I need to look at drawn to confirm all three before relying on it.

Inside this class the change is mechanical. I delete objs and call PerspectiveTest.drawn at each former call site, including the loop in the hyperlink test that scans six risers. Then I check that PerspectiveTest sits in the same package and that drawn is visible from here, not private. The Vector import stays, because groups() still builds from a Vector, and the DetObj casts stay as they are.

Other test classes may still have their own similar helper. CircularChartTest, for one, still calls an objs of its own in its new dual-polar label test. Whether to fold those in too still needs a look. I'll keep this step to the mouse tests so the behaviour check stays narrow.

No new test is needed. The existing assertions pin the behaviour that matters. Those are the selection of the fifth bar on a centre click and the "01" then "23" group orders. They also cover the thumb width of about a third of the track within 2 pixels and the thumb position after the drag. Last come the dead-zone hits around the third horizontal bar. If the shared helper differed in ordering, refresh or empty-result handling, those would fail. So they all have to pass unchanged, with no assertion loosened to make the switch work.